Callers reach into the shared app state in several different ways for the same facts. The current time appears as a property in some places and as differently named functions in others. The "is this the current level" check appears both as a property and as a call. The database handle is read directly. In GaldeRexManager and its neighbours this makes it hard to tell whether two call sites mean the same thing, and it breaks whenever the state object's shape moves. Every caller should use one consistent set of accessors for elapsed time, the level check and the database, and behaviour should stay the same.

GaldeRexManager reads three things from AppState. It reads the current time as the `elapsedSeconds` property, used for the weekly cup expiry (the seconds until the weekly reset plus 604800) and for `daysSinceStart`. It reads the level check as `isDefaultLevel()`, which gates the completion-flag write before `isChampion` is reset and gates `mergeCups`. It reads the Firestore handle as the `firestore` property in `squadsCollection`. Other files reach the same facts through different forms. PastDotdFragment and ViewFinder2 use `isDefaultLevel` without parentheses. PastDotdFragment uses `epochSeconds()`, LazyActionProvider uses `currentTime()`, and ZallaLinManager uses `hasInternet`. AppState is moving to a single set of accessors, so these variants either stop compiling or quietly drift apart.

The fix is mechanical but spread across files. In this class I switch every `elapsedSeconds` read to `getElapsedSeconds()`, both `isDefaultLevel()` checks to `isLatestLevel()`, and `firestore` to `getFirestore()`. I keep every surrounding expression as it is: the 604800 offsets, the `absoluteValue / 86400` day count, and the `"<level>_<cupId>"` key. I could add thin aliases on AppState so the old names keep working. I'd rather not, because that keeps two spellings alive and hides which call sites still use the old form. Changing the callers directly makes the compiler point out every stale use.

The level check matters most. The new name says "latest" where the comments here still say "default level". I'm treating `isLatestLevel()` as the same predicate under a different name, but I need to confirm that in AppState. If its meaning differs, the negated check before writing `completedCups` and the gate in `mergeCups` would flip behaviour for some levels. The time accessors carry a similar risk. `epochSeconds()` and `currentTime()` elsewhere also become `getElapsedSeconds()`, so I should check that they all returned the same unit and base. Otherwise the whole-day filter in PastDotdFragment and the 43200-second backup gap in LazyActionProvider would shift. The same change touches ZallaLinManager, PastDotdFragment, ResultHandler, ResetTimes, ViewFinder2 and LazyActionProvider, and probably more callers. I'll search the project for every remaining use of the old names.

For tests, I want to fix a known elapsed time and assert the results. The weekly cups' expiry should equal that time plus `secondsUntilWeeklyReset()` plus 604800. `daysSinceStart` should return the same whole-day count as before. On the latest level, `mergeCups` should merge and no completion flag should be written. On any other level with a champion cup, the `"<level>_<cupId>"` flag should be stored. `squadsCollection` should still resolve to "draftCupsSquads/<level>_<updateNumber>/squads".